The view that stacks an image above or below a caption is hard to read and review. Its layout code passes bare integers for orientation, gravity, text-size unit and wrap-content sizes, and leans on comments such as "Gravity 17 is CENTER" and "Unit 1 is dp" to say what they mean. Anyone changing alignment has to remember Android's raw values, and a wrong number fails silently. The code should say its intent through the framework's named values, with rendering, sizing and option handling exactly as they are now. The same tidy-up is under way in other views of the app.

The constructor of ComplexVView builds a vertical LinearLayout and centres it in the frame. It places an image container inside, centred horizontally, with the ImageView centred inside that, and a TextView with centred text, also centred horizontally in the column. The code says all of this with literal integers: setOrientation(1), gravity values of 17 and 1, setTextSize(1, k) and setGravity(17). Two places that attach an imageTipsView also build FrameLayout.LayoutParams(-2, -2). Comments carry the meaning instead. One says that gravity 17 is CENTER and the gravity 1 further down is CENTER_HORIZONTAL. Another says unit 1 is dp.

Nothing is broken in behaviour. The problem is that a reader has to decode each number, and the comments can drift from the code. A gravity of 1 next to an orientation of 1 and a text unit of 1 means three different things, which is an easy trap when someone edits alignment later. The cure is to use the names the framework already defines. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1 and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Each swap keeps the compiled value, so layout and text size stay the same. The file needs imports for android.view.Gravity and android.util.TypedValue. Once the names say it, the comment about gravity numbers goes away. The text-size comment shrinks to the part that still adds something, that a non-positive size falls back to 10.

I am keeping the scope to calls whose argument is a framework code: orientation, gravity, text unit, and the tips view's default params. The size-selection ternaries use -1 and -2 both as fallback values and in comparisons against caller-supplied option widths and heights. I am leaving those lines and their existing comment, which explains the fallback rule, as they are. The same goes for the -1 default text colour, which is a colour value and not a framework code. Rewriting that logic would widen the change beyond a pure naming cleanup.

There are some edge cases to keep in place. When options are present, the tips view's layout params still take tipsWidth and tipsHeight as given, so unset values still mean zero and not wrap-content. Only the starting WRAP_CONTENT params change in spelling. The textColor path still uses the option value directly when options exist. The clickable flag, the bold typeface choice and the text-on-top insertion order are untouched. Both tips-view branches need the same edit so they stay consistent.

Other views get the same treatment at about the same time. HomeMainPage and LeftMenuItemAdapter switch their raw -1 and -2 to MATCH_PARENT and WRAP_CONTENT, ReflashView uses ValueAnimator.INFINITE, and FullScreenAdPage uses View.VISIBLE. This file should follow the same style. I should still check the rest of this class outside the constructor and tips setup for any leftover bare gravity or visibility values.

Since this is meant to change no behaviour, a test should pin down the result, not the spelling. It should build the view with and without options and check several things. The root LinearLayout is vertical, and its FrameLayout params have CENTER gravity. The image container and text params have CENTER_HORIZONTAL. The ImageView params have CENTER. The TextView has CENTER gravity, and its text size in pixels matches 10dp by default, or the given size when options are present. The tips view's initial params are wrap-content in both directions. A quick visual check on a device would back this up.